The readable dump of the init request's extended device info should show the OAID the SDK actually holds. When the primary OAID is empty, it has to print the fallback value under the name the shared global parameters now use, so the class compiles and logs stay correct.

The string builder in ReqInitExtend prints every device field. For oaid it takes GlobalParams.oaid, or GlobalParams.fallbackOaid when TextUtils.isEmpty reports the primary as empty. For oaid2 it falls back to AbiUtils.getOaid2(). The fallback OAID in GlobalParams probably now goes by oaidFallback, because the surrounding SDK code that builds request bodies is being reworked around GlobalParams. If so, the old reference would break the build or point at a value nobody writes any more. I only need to swap the field name. The empty check and the ternary stay as they are, so an empty primary still shows the fallback.

I could add an alias field in GlobalParams to keep both names. That would leave two sources for one value that could drift apart, so I prefer one name. I still need to search the project for other reads or writes of fallbackOaid, including wherever the OAID helper stores its result. A simple check should pin down that an empty oaid prints the fallback value and a set oaid prints itself.